When a player watches a rewarded hint video from the promotion store dialog, the "ad_hint" show is recorded through a different path from the one used elsewhere for ad events. It should go through the shared ad-event logging so that hint-ad shows are counted consistently with other ad events.

In PromotionStoreDialog there are two places that handle a hint ad. Each first checks AdManager.isAdReady("hint"). If the ad is ready, it calls AdManager.showAd("hint"), records "ad_hint" through AdShowRecorder.record, and logs "RewardVideo_Hint_show" to Analytics. The first place also calls showAdVideo() and cancel(). The second shows a reward-failure toast when no ad is ready. The project is probably moving ad-event recording to AdEvents.logEvent, and this dialog still uses the older recorder. That means hint shows from here may not end up in the same stream as other ad events. I'll check that AdEvents is reachable and imported here, since its declaration isn't in this file.

I only want to swap the recording call and keep the same "ad_hint" name. The Analytics event, the showAdVideo/cancel flow and the toast fallback stay unchanged, so behaviour is the same apart from where the event goes. Both call sites have to change together, or hint shows will be split across two systems. I'll also search the codebase for any remaining AdShowRecorder.record calls. A test should check that when the ad is ready, each path logs "ad_hint" exactly once through AdEvents. When the ad is not ready, nothing should be logged.